The real-name verification screen hard-codes its request codes as bare numbers. It uses 10002, 10003 and 10004 for the three photo slots (ID front, ID back, ID with person) and 0x6d, 0x6e and 0x6f for the matching permission requests. The same values already exist in the shared Config class, and the screen's own comment warns that the two tables must stay in step. That is easy to break when someone edits one copy and not the other. The screen should take all these codes from the shared config. Picker and permission behaviour must not change.

Right now each of the three photo rows in onViewClicked does the same thing. If Config.takePicturePermissions are already held, it calls takePicture with a literal code: 10002 for slot 0, 10003 for slot 1, 10004 for slot 2. If they are not held, it asks EasyPermissions for them with a literal code of 0x6d, 0x6e or 0x6f. onPermissionsGranted switches on those hex literals and calls takePicture with the matching picker literal. The result handler switches on the same picker literals to decide which entry of imageList to fill and which ImageView to load with Glide. So one pair of values is written out in three places in this file, and a second copy sits in Config as TAKE_PICTURE_ONE/TWO/THREE and IDENTIFY_IMAGE_ONE/TWO/THREE.

The problem is the duplication itself. The Javadoc above onViewClicked already says the permission and picker tables must stay in step, and that only holds because someone keeps them aligned by hand. If one literal is changed, for example in the result switch, a photo lands in the wrong slot or is dropped, and nothing fails at compile time. Config already has these codes, so the screen should refer to them by name.

I'll change every literal in this file to its Config constant: the three takePicture calls in onViewClicked, the three requestPermissions codes, the three cases in the result switch, and the three cases in onPermissionsGranted. The constants are public static final int, which makes them compile-time constants, so they can be used as switch case labels. I also considered an enum or a small slot-to-code lookup table. Both would make the switch statements less direct, and they would not match how the other activities use Config. I'll keep the switches and only swap literals for names. The Javadoc should also describe the tables by constant name instead of by number.

The values must stay exactly the same, because the change should not alter behaviour. IDENTIFY_IMAGE_ONE is 0x2712 in Config, which is 10002, and TAKE_PICTURE_ONE is 0x6d, which is 109. The other two in each group follow in sequence. While I'm here I'll rewrite the Config block in decimal, so each constant reads like the number it replaces: TAKE_PICTURE_ONE/TWO/THREE become 109/110/111 and IDENTIFY_IMAGE_ONE/TWO/THREE become 10002/10003/10004. I have to convert every hex entry carefully, including the ones this screen does not use. Some entries in that block already share a value with another constant, so I will check that the converted decimal values are identical to the old hex ones rather than tidying anything.

This screen is not the only one with bare request codes. The route-planning activity requests location with 108 and checks for 108 when permission is granted, and that value is LOCATION. The free-work order detail uses 114 for the call-permission request and 100 as the successful-claim event code; those are CALL_SEND_PHONE and ROB_ORDER. The free-send order detail uses 10006 and 10007, which are TAKE_GOODS_IMAGE and TARGET_GOODS_IMAGE. The comments in those classes quote the numbers and should name the constants instead. Other callers probably use more literals, so I should search the project for the remaining decimal and hex codes.

For tests, I want to check the routing for each slot. A granted permission for TAKE_PICTURE_ONE, TWO or THREE should start the picker with IDENTIFY_IMAGE_ONE, TWO or THREE. A result carrying each picker code should fill imageList[0], [1] or [2] and the matching view. A simple assertion that the Config values are still 109–111 and 10002–10004 would catch any mistake in the hex-to-decimal conversion.